The followers screen's binding cleanup, run when the view is destroyed, reads the list under the name followersList. FragmentFollowersBinding only offers the list as recycler, so the cleanup cannot reach the list and its adapter is not released when the view goes away. The binding should offer the list under that name too.

FragmentFollowersBinding keeps rootView, backButton, recycler and swipeRefresh, and the constructor fills exactly those. The cleanup callback, probably one of the UiCallback variants passed to the fragment's view-binding delegate, looks for a RecyclerView named followersList, and the binding has no such field. The fix is to add a public final RecyclerView followersList and assign it the same recycler instance in the constructor. I prefer this to renaming recycler, because other code probably reads recycler, and a rename would break those callers. Keeping the constructor signature the same means every place that builds the binding compiles as before. FragmentFollowingBinding gets the matching followingList alias in the same way.

Both fields must point to one object. If they held different views, the cleanup would clear an adapter the screen never shows. A test should build the binding with a RecyclerView and check that followersList and recycler are the same instance. It should also check that the cleanup leaves the followers list with a null adapter.